Some Java callers use CollectionUtilsKt.getOrNull with the index first and the list second. The bridge accepts only the list first, so those calls fail to compile. These call sites should build, and they should act like the existing getOrNull: return the element at that index, or null when the index is outside the list. The file's header comment should say that this order is supported.

CollectionUtilsKt is a thin bridge. Each static member hands on to the Kotlin library or to another bridge member. Today getOrNull has a single form, taking a List<? extends T> and then an int, and it forwards to kotlin.collections.CollectionsKt.getOrNull. A caller that writes the index first matches nothing. I could rewrite every such caller to swap its arguments, but the header says the bridge exists to match the names and shapes callers already use. So the right fit is a second static getOrNull(int, List<? extends T>) that hands on to the existing bridge overload with the arguments swapped. That follows the header's rule of handing on to the bridge member that already does the work, and it keeps the bounds logic in one place. The parameter types differ in order, so overload resolution stays unambiguous.

I'll also add "also index first" next to getOrNull in the header comment. A test should check that both argument orders return the same element for a valid index. It should also check that both return null for a negative index and for an index equal to the list size.